The menu presenter no longer builds against the project's current logging classes. The account-row and menu-closing events are now ordinary messages whose builders have a different interface. The element type the presenter passes when creating logged elements has also been renamed, and the menu item class has moved into its own package. The presenter needs to compile against these and log exactly what it logs today: the device type, list state and close reason, stored minus one, each with its presence bit set. Until it does, the account menu and its tests cannot build or run.

Today `MenuItemsPresenter` builds its logging events in two places. `buildLoggingEvent` produces one per account row; the other path produces one when the menu closes. Both follow the same pattern. They take a builder from the default instance with `createBuilder()`, call `copyOnWrite()`, and read the builder's `instance` field directly. Then they assign a field such as `deviceType_`, `listState_` or `closeReason_`, OR the matching bit into `bitField0_`, build the details, and store them into `actionDetails_` on the event. `createElement` is declared against an `ElementType` parameter.

The need comes from the surrounding classes. `LoggingEvent` and `ActionDetails` now extend a shared message base. Their builders, `LoggingEventBuilder` and `ActionDetailsBuilder`, extend a shared builder base that is constructed from the default instance. The presenter's calls have to match what that base offers: `newBuilderForType()` on the default instance, `ensureMutable()` before writing, and `instance()` as an accessor instead of a field. I still need to confirm those three members on the base classes before relying on them. `LoggingElement`, `ChildVisualElement` and the other element classes take a `VisualElementType`, so `createElement` has to take that type too. `MenuItem` now lives in `unnamed.menu`, so the presenter needs an import for it. The dialog fragment and the new test import it from there as well.

I keep the hand-written field writes rather than adding typed setters to the message classes. The message classes expose their fields publicly and carry only a registration block, so the smallest faithful fix is to rename the calls and leave every assignment as it is. Adding setters would mean changing the generated-style message classes and every other caller of them, which is wider than this task needs. A plain mechanical rename also keeps the presence bits and the minus-one encoding where they already are, next to the writes they belong to.

The ordering matters. Each write to the builder's instance must come right after a mutability call, because the comment in `buildLoggingEvent` relies on that to avoid changing a message that is still shared. The default instance is the obvious shared one. So `ensureMutable()` stays exactly where `copyOnWrite()` was, including the second call before `listState_` is written. The bit values 1, 4 and 8 for device type, list state and close reason stay as they are. The 4 on the event for `actionDetails_` stays too. The minus-one adjustments for device type, logging index, list state and close reason stay, and so do the early return and the null return in `createElement` when an element is already passed in.

Beyond this file, the dialog fragment already casts `getActivity()` to `HostActivity` and imports the relocated menu classes. Any other place that still calls `createBuilder()` or `copyOnWrite()`, or names `ElementType`, probably needs the same treatment, and I should search for those. `LoggingController.logEvent` takes a `LoggingEvent`, which matches the closing path's call with the built event.

A test should pin the event contents, not just compilation. For a connected, linked account, `buildLoggingEvent` should give details whose `deviceType_` is 4. `listState_` should equal the logging index minus one, and bits 1 and 4 should be set. For the close path with reason 2, `closeReason_` should be 1 with bit 8 set, and the event's `actionDetails_` should carry bit 4. Building twice from the default instance should leave `ActionDetails.DEFAULT_INSTANCE` with a zero `bitField0_`, which confirms that mutation never reaches the shared message.